The regions selector toggles its loading state by looking up views by ID. If a lookup misses, for example because an ID was renamed in the layout, nothing says which view is missing. The failure shows up later as a vague null error, or a loading state that never clears. I want these lookups to fail at once with a clear error. The list IDs for regions and region truck stops should also move to the snake_case naming the layouts are adopting, and stay consistent across the fragment's helpers.

Right now `showProgressLoading` and `hideSearchLoading` call `findViewById` on `requireView()` for the action button, its progress bar, and the two `CustomRecyclerView` lists. They then set clickability, text and visibility, or turn touch handling on or off. `findViewById` gives back a platform type that can be null. A missing ID is therefore only noticed when a property is touched, and the resulting error does not name the ID. Switching to `requireViewById` makes a missing view fail right at the lookup, with an error tied to that lookup. Once the lookups can no longer quietly miss, renaming the IDs is a low-risk job.

The list IDs change to `list_regions` and `list_region_truck_stops`. `buttonAction` and `progressAction` keep their names in this file. The same renames must reach the `showState` helper, where `list_page_indicator` changes as well, and the layout XML that declares these IDs. Any other code that still refers to the old `R.id` names will stop compiling, and that is useful because it finds every place I missed. The onboarding helpers are being moved to `requireViewById` too. Their button uses `button_action`, so that is probably a separate layout ID. I need to check it and not assume it matches.

`View.requireViewById` exists only from API 28. I have to check minSdk, or use the `ViewCompat` form. A test should inflate the fragment and call both helpers. It should assert that the button's clickability and text change, that the progress bar toggles between VISIBLE and GONE, and that touches are disabled and then enabled again on both lists, all under the new IDs.